The accessor on Information that returns the stored MyIType is called getIbind, but it returns our wrapper type, not a JDT binding. MyIType also has its own setIbind for the real binding, so the two are easy to confuse. The accessor, and the field behind it, should be named for what they hold. Every caller should keep working the same way.

Information keeps a MyIType in a field named ibind and exposes it through getIbind(), while its setter is already called setType. In MyIType, the class-binding path and the superclass path both call table.get(name).getIbind() and then mit.setIbind(ibd) or mit.setIbind(sup). In that call the word "ibind" refers to two different things: our type record and the JDT ITypeBinding. That confusion is the whole problem, and nothing about the behaviour is wrong. I'll rename the field to type and the getter to getType so they match setType. I'm not adding a second accessor or keeping getIbind as a deprecated alias, because all the callers are our own code.

The callers to update are MyIType, ExtractStructure, BasicCommunicationViewer, ASTActionDelegate, AnalysisTest and TypesTable. Information.toString keeps its " binding " label and changes only the field it reads. The rename is mechanical, so the compiler catches any caller I miss. The existing AnalysisTest flow should behave exactly as before: it sets the supername and records subclasses through the renamed accessor.